Value classes such as Modality compare their fields through an unclearly named helper, j_2.a, whose meaning is not obvious from its name. Their null-tolerant equality should instead go through the standard Kotlin runtime equality helper, so the intent is readable and consistent across the project.

Modality.equals currently checks that the other object is a Modality, then compares description and text with j_2.a from app.kotlin.mapping. The class comment says both fields may be null and equals must tolerate that, so j_2.a is probably a null-safe equality check. The name gives a reader no clue to that, though. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals used by the Kotlin runtime. Switching to it keeps the behaviour and makes the meaning plain. I prefer that over adding a local helper or calling java.util.Objects.equals, because the same swap is happening in Notices, Interest, QuaviRaRequest and other classes. QuaviRaRequest and FileSaveResponse also replace j_2.e with Intrinsics.checkNotNullParameter, so the whole codebase converges on a single source.

In this file only the import and the one condition change. hashCode and toString are left alone. After the change I still need to check whether anything else in the project depends on j_2. A test should pin down that two Modality objects with null description and null text are equal. It should also check that a null field never equals a non-null one, and that equal instances still give matching hashCodes.